When the pop-up ad page opens in its closeable mode, it should appear fully translucent over the previous screen. Today that translucent look never shows up, though the closeable background colour and close button are applied. The closeable page should get the intended translucent appearance.

Right now applyTheme(closeable) calls setTheme(AppResources.style.QFQFullTranslucentTheme) next to the rootRl background colour and the closeRl drawable. applyTheme needs the rootRl and closeRl views, so it runs only after setContentView(AppResources.layout.qfq_activity_pop_ad) in onCreate. By then the window is already built and decorated, so a late setTheme has no visible effect. That is why the translucency is missing while the colour and close button do appear.

Moving the whole applyTheme call earlier would fail, because the views it touches do not exist before inflation. Instead I'll read the closeable flag from the intent with getIntent().getBooleanExtra, keyed by the same CipherBridge-decrypted extra name, default false. That check runs right after super.onCreate, and I call setTheme there, before setContentView. The setTheme call then comes out of applyTheme. The background colour and close drawable stay in applyTheme, since they need the inflated views. I have to make sure the extra key matches the one readIntent uses. A test should launch with the flag true and false and check that the window is translucent only when it is true.